The help form has no way to reach the open circle's server admin. Users who hit a problem, or who want to report a chat message, cannot send a report from the app. The admin should receive the title, the text, an optional reply email, and the app's name and version, so they can follow up.

The view model already holds the open circle as `session` and launches room tasks on `scope`. `SubmitReportJob` exists and takes the optional message, the session, title, text, email, the view model and an ident. Nothing in the view model calls it for the help form, so I am adding a thin `sendReport` that returns null when no circle is open, matching how the other actions guard on `session`. The ident is "Cercle " plus `versionName` from the package manager. That lookup can throw, so I wrap it in `runCatching`; a failure leaves the version null rather than crashing. A blank email becomes null, so the job falls back to the member id.

The job shows success or failure to the user on its own, probably through `messageState`, using helpers like `stringOf` and `reportFailure`. The test should create a circle and call `sendReport` with no message. It should then wait for "Signalement envoyé, merci" and read `/api/reports` as the owner. It checks that there is exactly one report, that the title matches, and that the ident starts with "Cercle".